The Witness model helper's template-based creation has no test for bad inputs. A non-numeric count or a name containing an XML special character breaks the generated model. These failures should surface as clear, typed exceptions, and a test should lock that behaviour in so it cannot regress silently.

The existing tests on WitnessModelHelper cover the happy path of createWitnessSimulationModelFromTemplate: clock warm-up and the parameter list. Nothing exercises values that corrupt the template. As far as I can tell, the helper substitutes the raw arguments into an XML template and parses the result. That means a name like "A<B" yields malformed XML, and the parser should reject it with a SAXParseException. The last argument is probably parsed as an integer, so "two" should raise NumberFormatException. I'd rather pin these exact exception types than a generic Exception, so any later change to escaping or validation shows up as a deliberate test edit.

I'm adding a test, templateFailsOnValuesThatBreakIt, with two assertThrows cases and nulls for the other arguments. I still need to confirm that nulls are tolerated before each failure point is reached. It also needs the org.xml.sax.SAXParseException import. No production code changes.